The click-tracking reporter for raw event maps has an opaque name, EventReporter2, which says nothing about its purpose and is easy to confuse with EventReporter. Rename it to something descriptive across every call site, so raw click reporting reads clearly and behaves exactly as before.

In BroadcastListItemVM, the unread-count click builds a HashMap with page_name set to "announce_wall" and button_name set to the unread count, then passes it to EventReporter2.reportRawClick. The same static call appears in many places: the announce adapter, audio room modules, LetterManager, the paint feed and paint-guess helpers, the feed report and option listeners, the follow listener, the download dialog, NamingGiftAdapter, and the user feed fragment. Some of these also import the separate EventReporter, which is why the "2" suffix is confusing. I will rename the reporter class to TrackEventReporter and update each import and call, keeping the method name reportRawClick and every map key unchanged.

The map contents stay identical everywhere, and the Kotlin callers keep passing a map, so only the identifier changes. I still need to grep for any leftover EventReporter2 reference, including wildcard imports or reflection, because a missed one would break the build. A test only needs to confirm that each site still sends the same keys through reportRawClick.